In the main menu, the two-player button starts a one-player game, and the "no ads" button (boutnoad) opens a two-player game instead of the no-ads flow. Each button should trigger its own action so players get the mode they choose and can reach the ad-removal option.

MenuButtonsHandler wires the menu buttons in handleMessage by reusing menu.button as a scratch field. It looks up each view and attaches a listener. Two of the bindings are wrong. bouton_2players gets menu.onePlayerClick, and boutnoad gets menu.twoPlayersClick. As a result, two-player mode can only be reached through the no-ads button, and the no-ads action can't be reached at all. The fix is to bind bouton_2players to twoPlayersClick and boutnoad to noAdsClick. The other bindings, such as optionsClick and rateClick, stay as they are.

Menu1 is being renamed alongside this (introReady becomes onePlayerReady, among others). So I need to confirm that noAdsClick really exists on Menu1 and is reachable from this handler, and that twoPlayersClick still launches two-player mode. Reusing the scratch field means menu.button ends up pointing at boutnoad, which the comment already notes. A test should pin each button ID to its matching listener, especially the two-player and no-ads buttons.